The upload-success handler in UpdateShopActivity names its parsed upload result `dd`, which says nothing about what it holds. It also casts `mContext` to `Context` before passing it to Glide, which adds noise. Both should read clearly, with no change in behaviour, to match the naming cleanup going on in the other activities.

When the upload message arrives, the handler shows a toast and pulls the "result" string from the message bundle. It parses that string with Gson into a FileuploadBean called `dd`. It then loads `dd.getFilePath()` into `mImageHead` through Glide with a circle crop, assigning `imageUrl` along the way. The name `dd` is opaque, so I'll call it `uploadResult`. The `(Context)` cast on `mContext` looks redundant because `mContext` probably already resolves to a type Glide.with accepts. I still need to confirm how BActivity declares it. If it is a Context, dropping the cast keeps overload resolution the same.

Once the cast is gone, the `android.content.Context` import is probably unused in this file, so it goes too. I should check for any other `Context` references before removing it. The inline `imageUrl =` assignment stays as it is. Behaviour does not change, so a successful compile plus one manual upload that still shows the cropped avatar is enough to confirm it.